On the Me screen, a user whose avatar isn't stored on the device sees no real photo, even when their profile has an avatar thumbnail on the server. They should see that server picture, with the gender-appropriate placeholder while it loads or if it can't be fetched. Also, after the profile is refreshed from the server, the displayed name stays stale until the screen is set up again. It should update right away.

In the avatar section of MeFragment, the current code only knows two cases. If there is a local image, it is decoded with ImageDecodeAsync into user_avatar. Otherwise it falls to the branch that builds an Image from resources, probably the placeholder. A user who has an avatar_thumb URL but no local copy never sees it. I'll add a middle case for when getAvatar_thumb() is non-null. It uses the fragment's Volley imageLoader, the same mechanism the adapters use. The listener sets the bitmap when one arrives. It sets the placeholder when the response has no bitmap yet (the immediate callback) or when onErrorResponse fires. The placeholder is woman_placeholder when the trimmed gender equals "F" and man_placeholder otherwise, including a null gender. I compute it once as a final int so both callbacks share it. A blank URL is not filtered, so it probably just ends in the error callback and the placeholder.

Separately, the refresh callback copies first and last name into current_user but never touches user_name. Its comment says the view waits for the next initUser. I'll set user_name from current_user right after the names are copied. Tests should cover a local avatar, a URL only (success and failure, both genders) and a name refresh.